On the account screen, tapping the card, phone-unbinding, invest, withdraw or transaction entries, or toggling the eye icon to show or hide balances, can crash the app if the Tong Lian account info has not been loaded yet, for example when the user taps quickly after opening the screen or when loading fails. These taps should do nothing until the account info is available, rather than crashing. Once the info has loaded, each entry should behave exactly as it does today, including the dialog that sends the user to finish signing.

Each click handler on this screen is wrapped in RxView.clicks with an 800 ms throttleFirst. Inside the subscribe block it reads tlAI.get() repeatedly and checks has_bind_phone, has_set_pay_password, has_set_real_name and the related flags. If one fails it shows the dialog that cannot be dismissed, whose button leads to CheckTongLianSignAccountActivity. moneyVisibility also reads account amounts, divided by SPUtil.tlUnit, when moneyVisi is true. tlAI looks like an observable holder. Nothing here sets it before the clicks are wired, so get() probably returns null until a network response fills it. Dereferencing that null value is where the crash comes from.

The smallest fix that keeps the behaviour is to return early from each handler, return@subscribe inside the lambdas and a plain return in moneyVisibility, when tlAI.get() is null. I considered wrapping the value in a local val with safe calls. That would mean rewriting every long condition chain, and a null would then quietly fail the check and show the signing dialog, which is wrong when the account state is simply unknown. I also considered disabling the views until the data arrives, but that touches layout state and load callbacks I would have to trace. An early return keeps each handler's existing logic untouched.

For moneyVisibility, returning early when the data is missing also skips the visibility toggle for that tap. That seems acceptable: there is nothing to show yet, and it likely gets called again once the data arrives. That call site still needs checking. Because the throttle is applied before subscribe, a tap that hits the null case still uses up its 800 ms window. That is harmless.

Tests should check that with tlAI empty, each click and moneyVisibility neither crash nor open any dialog or activity. With all flags true, navigation should happen as before, and with any flag false the signing dialog should still appear. Any other spots in the class that read tlAI.get() should get the same review.